The PayPal login flow shows network errors in toasts whose duration is passed as the bare number 1. This is hard to read, trips Android's lint check on toast duration, and breaks if the constant ever changes. Use the named long-duration constant so the intent is explicit.

In PayPalLoginManager there are two Volley requests. The first posts for the access token and then calls getUserInfo. The second fetches the user's email and passes both values to mCallBackListener.accessTokenResult. Each has a Response.ErrorListener that shows error.toString() in a Toast with the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The value 1 happens to match LENGTH_LONG today, so nothing changes when it runs. The problem is readability and the lint warning for a duration that isn't one of those constants.

I'll replace the literal with Toast.LENGTH_LONG in both listeners. That keeps the current long display, so users see exactly what they see now. Switching to LENGTH_SHORT would quietly change behaviour, and this is only meant as a cleanup. Pulling the shared error toast into a helper is possible, but it isn't needed for two call sites. There is nothing useful to unit test here. A lint run should show the duration warning gone for this file.